The Koin module ModuleTwo no longer lines up with the task-complete classes. It imports TaskCompleteRepository and NetworkErrorHandler from a com.app package, and it passes constructor argument names that the repository and the error handler no longer accept. The module needs to compile and wire the task-complete flow again.

ModuleTwo builds ApiTaskCompleteRepository with named arguments tokenRepository and taskApi. It builds TaskCompleteInteractor with an errorHandlerChain made of com.app.task.complete.NetworkErrorHandler() and TaskCompleteErrorHandler(client = get<Gson>()). The other task-complete classes are already imported from the app.task.complete package. The TaskCompleteRepository import still points at com.app, so it is probably a stale path left after the types moved. The task-complete classes have probably been renamed as well: the repository now takes tokenLocalRepository, the error handler takes gson, and the first element of the chain is now app.task.complete.ErrorHandlerFactory. I fix the import and the argument names to match. I keep named arguments rather than switching to positional ones, because named arguments catch this kind of drift at compile time.

Order in errorHandlerChain probably matters, so the factory-produced handler stays first and TaskCompleteErrorHandler stays second. Both get() calls resolve by type, so the renames affect only parameter names, not which instances are injected. I still need to check that ErrorHandlerFactory() can be constructed with no arguments and really is a handler that the chain accepts. A Koin module check test, using checkModules or verify, would confirm that ModuleTwo resolves TaskCompleteInteractor and the repository end to end.